The forum topic list presenter no longer matches its view contract. It still reports results through the generic list and error callbacks, but the topic list view now expects topic-specific loaded and error callbacks. Cached lists, fresh lists, offline errors and request errors all need to arrive through those callbacks. Separately, the saved pinned-topic record is keyed by the topic's own id and stamped with the wrong time field. It should be keyed by the pinned topic's channel id and carry its creation time, so later lookups of the pinned state match.

The presenter reaches the view in four places. A cached list at the start of a load goes to showList with false. The offline path, when caching is off, calls showError with a NETWORK_ERROR status. The private showError helper hides progress and then calls showError. The success path hides progress and calls showList with true. These forum screens are probably moving to more specific callback names: the neighbouring presenters now use names like onTopicsLoaded, onFailure and onCommentsLoaded. So I rename each call here to onTopicsLoaded or onTopicsError and keep the arguments and the cache flag exactly as they are. hideProgress stays, because this view still exposes it. The helper keeps its own name, since only the view method changes. I still need to confirm that the topic list view interface and its implementations declare onTopicsLoaded(ForumTopicList, boolean) and onTopicsError(MayaStatus).

savePinnedTopic is a separate problem. It takes the first pinned topic, casts getTimestamp to int, and uses getId as the record key. The lookups for this record probably go by channel, so a key built from the topic id never matches. I switch the key to getChannelId and the stored value to getCreatedAt, keep the int narrowing, and update the doc comment. If getCreatedAt is a long in epoch milliseconds, the cast truncates it. I should check its unit before relying on the value.

Tests should check that a cached list reaches onTopicsLoaded with false and a fresh list with true. They should check that offline with caching disabled calls onTopicsError with NETWORK_ERROR, and that an API failure hides progress before onTopicsError. For the pinned topic, the record must be written under the channel id with the created-at value. An empty or null pinned list must write nothing.